The Realm migration class calls its logging helper and Realm schema methods by short names whose meaning is unclear, such as `SLLog.d`, `object.a()` and `item.a(...)`. Other code now logs through `SLLog.logDebug`. The migration should use the readable logging and schema calls so that it builds against the current APIs and still upgrades stored data correctly. Its behaviour should not change.

Right now `migrate` does three things. It logs the old and new schema versions. It walks `schema.getAll()` and logs each existing class through `object.a()`. It then builds two schemas, each with `updated_at`, `description` and `status`. In both of those schema builders, `item.a` is called twice. One call adds a "countries" field of `String.class`. The other adds an "items" field linked to the schema found under `RealmItemModel`'s simple name. From the arguments, those calls are clearly adding list fields, and `object.a()` clearly returns the class name. So I'll switch them to `addRealmListField` and `getClassName()`. I'll also move the three log calls to `SLLog.logDebug`, which the rest of the code base now calls everywhere. Keeping a separate `d` alias would just leave two names for one thing. Whether `SLLog.d` still exists at all needs a look.

The field names, the order of the calls and the version logging all stay the same. Two points need checking. First, a list of `String.class` needs a Realm version that supports primitive lists. Second, `schema.get(...)` for `RealmItemModel` must not return null, so the item schema has to be created before these two builders run. A test should migrate a realm from an older version. It should then check that both schemas have "countries" as a string list and "items" as a list linked to `RealmItemModel`.